In the AAMC score list, typing a score in one row after scrolling can fire several updates, and each edit does more work than it should. Every edit should update only that row's stored score, exactly once, so that scores and the reported total stay correct.

Today `bindData` calls `etScore.addTextChangedListener` on every bind. RecyclerView reuses view holders, so each rebind stacks one more watcher on the same EditText. Setting the text during bind, and every keystroke after that, then runs all of them. The watcher reads `bindingAdapterPosition` when it fires, so the stacked copies all write the same slot. That means no wrong row gets written, but the work and the total callbacks repeat and grow as the user scrolls. The fix is to keep one watcher per holder, in a `scoreWatcher` field that is set only on the first bind.

Because the watcher looks up the position when it fires and not when it is created, one instance serves every later item. That lets me skip removing and re-adding it on each bind. Text set during bind still triggers the single watcher. That is probably harmless, because it writes back the same value, but it still needs a look. A test should rebind one holder several times, then edit the field once, and check that the stored score changes and the total callback fires only once.